Each screen's view model stores the same back-press callback under an unrelated name: listener, itemStore, or loader. Anyone reading the select-all handlers cannot tell these are one concept. Give the field one consistent, descriptive name across every model and its users.

Today HomeButtonClickListener enables fragment.viewModel.listener when select-all is tapped. The Videos and photo screens enable itemStore, and the hidden and NSFW video screens enable loader. In each case the field holds the OnBackPressedCallback that the fragment registers with the dispatcher. The names are misleading: loader and itemStore suggest data loading or storage. The comment in this handler even has to explain the mismatch between the home model and the Videos screen. Naming it backCallback everywhere says what it is, and it lets that comment describe a shared field instead of a discrepancy.

This is a pure rename. I don't want an interface or base class here. The models differ in their other flags (allSelected/showAll, dirty/visible, loaded/allowSelectAll), so one common field name is enough. Every model declaration has to change, along with every fragment that assigns the callback and every click listener, menu listener and adapter that calls setEnabled. Missing one breaks compilation, which makes gaps easy to spot. Behaviour stays the same: the flags are still set, then the callback is enabled, then selectAll runs, then the adapter is notified. A test should check that select-all enables the model's back callback.